The still-photo filter path uses the app's own filter classes: a filter base, a filter group, and a filter that takes a second input bitmap. It also uses a separate renderer and offscreen buffer. The live camera and the rest of the app already use the GPUImage library's filters. So a filter built for one side cannot be handed to the other. The photo path should accept GPUImage filters and groups directly. The listener that frees overlay bitmaps after rendering should keep doing that for GPUImage two-input filters, both alone and inside groups.

BitmapRecycler wraps a callback and holds the filter that was rendered. When postFiltered fires, it frees the second-input bitmaps the filter carried. If the filter is a FilterGroup, it walks the group's filters field and, for each BitmapInputFilter child, reads its bitmap field and recycles it when it is non-null and not yet recycled. As the existing comment notes, it stops at the first input child whose bitmap is null or already recycled, so later children are not visited. A lone BitmapInputFilter gets the same null-and-recycled check before recycle. The problem is only the types: FilterTask and the filter factory are moving to GPUImageFilter, GPUImageFilterGroup and GPUImageTwoInputFilter, so this class has to accept those.

I'm doing a straight type swap rather than adding an adapter between the old and new hierarchies. The field and constructor take GPUImageFilter. The group branch iterates GPUImageFilterGroup.getFilters(). The input bitmap comes from GPUImageTwoInputFilter.getBitmap() instead of a public field. I keep the control flow exactly as it is, including the early stop in the group loop, because this is a migration and not a behaviour change. One thing to check is whether getFilters() returns the direct children or a flattened list, since nested groups behaved one particular way before.

FilterTask changes alongside: it now catches Throwable, so a device with no usable GL still reports the input bitmap through the callback. A test should build a group with a GPUImageTwoInputFilter holding an overlay bitmap and run it through the apply path under Robolectric, where GL gives nothing. It should then assert that a result still arrives and that the overlay ends up recycled.